The category analysis benefit screen can crash if the user leaves it while the report is still loading. When the background load finishes, its callback updates views, shows toasts and dismisses the loading indicator on a fragment that is no longer attached. Late results should be ignored once the fragment is gone.

The callback set on the load task with setAsyncTaskCallback runs unconditionally when the result arrives. It branches on the result: status 0 with a non-null BrandAnalysisVo fills the table, and other cases call showLoadError and ToastUtils.showLong. Both use getActivity() to resolve message strings. It then calls dismissLoading on every branch. If the fragment was detached in the meantime, getActivity() is probably null and the view updates touch a dead hierarchy, which probably causes the crash.

The simplest fix is to return early when isAdded() is false, before any branch runs. Cancelling the task in onDestroyView might also work, but a guard in the callback covers every path and needs no changes to the task class. When the fragment is detached, dismissLoading is skipped too. I still need to check that the loading indicator belongs to the fragment or its view and not to something that outlives it. The comment on dismissLoading needs to say "while attached". A test should finish the task after the fragment is removed and check that nothing throws and no toast appears.